The privacy policy screen, like several other screens, has no annotated view fields for the policy text view, the toolbar and the toolbar title. The rest of the screen cannot refer to these views through the same field-binding approach used elsewhere. The screen should declare them so it matches the other activities being converted.

NewPeivacyPolicy extends BaseActivityMain and holds a MultiPurposeHolder binding field. It applies link masks to binding.tertiary through CaptureUtils.mergeFlags and LinkTextBuilder, then attaches a LinkClickHandler. It has no field-level handles for the terms text (tvtermsAndcondetions), the toolbar (tool_bar) or the toolbar title (toolbar_title). The same shape is being applied across the other screens: the terms screen, WhatCanYouAsk, the wallet and payment activities, and the chat acceptance screen. Each gets ButterKnife @BindView fields for its toolbar and key text views, so I follow that pattern here and do not invent a separate accessor approach.

I add imports for androidx Toolbar and butterknife.BindView, plus the three annotated fields. I keep the existing binding field and the link-click logic exactly as they are. The only other edit is removing a stray blank line after the link setup. Some things probably still need a look. I need to check that these IDs exist in this screen's layout, that ButterKnife.bind is actually called for this activity (perhaps in BaseActivityMain), and that TextView is already imported. A test should check that the three fields are non-null after onCreate and that policy link clicks still reach LinkClickHandler.